The ad listeners hold a value called `startTime` and add it to `System.currentTimeMillis()` to build the report timestamp. That value is not a start time at all; it is a clock offset, and the splash screen already reads it from an intent extra named "timeDifference". The misleading name makes people think the report carries an elapsed time. The field and constructor parameter should be named for what they hold, across every ad type, with report behaviour unchanged.

Right now InterstitialListener stores a `Long startTime` and, on show and on video error, sets the report timestamp to `startTime + System.currentTimeMillis()`. Since the result is the current time plus a value, the stored value is an offset, not a moment, and SplashActivity fills its copy from `getLongExtra("timeDifference", 0L)`. A comment in SplashActivity already has to explain that this is not an elapsed time, which shows how confusing the name is. Renaming to `timeDifference` lines the field up with the intent key and removes the need for that warning. I'm choosing a plain rename over changing the arithmetic, because the sum is what the reports need and altering the value would change what the server receives.

The same field and the same expression appear in BannerListener, RewardVideoListener, NativeAdInteractionListener and SplashActivity, so I rename them all together and update the comment's wording. Constructor callers pass the value positionally, so they probably need no edits, but I still need to check that nothing reads the old field name by reflection or refers to it elsewhere. Since this is behaviour-neutral, a test should only pin down that the report timestamp still equals the passed offset plus the current time on both the success and error paths, for example that an offset of zero gives roughly the current time.